The UI callback classes check their parameters with calls like Y1.j_2.e and return K1.z_2.a. Those names don't say what they do, so the code is hard to read and maintain. Each check and return should use the standard Kotlin runtime helpers, with no change in behaviour.

Right now RequireParentalCode.g casts its two arguments to a String title and an X1.a_2 ok action. It checks both for null through Y1.j_2.e with the names "title" and "ok", calls HomeComposables.showPinDialog, and returns K1.z_2.a. Going by the argument names and their use, these look like the null-parameter check and the Unit singleton, but nothing in the names says so. I'm making the whole app.ui package consistent: ItemContent, UrlNameHandler, ValueChangeHandler and the others get the same treatment. Their string helpers become StringsKt.isBlank and StringsKt.trim.

I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE with explicit imports and keep the same parameter name strings, so any exception messages stay the same. I'm not removing the checks. They still guard the showPinDialog call. A test should confirm that a null title or ok still throws and names the right parameter. It should also confirm that a valid call reaches showPinDialog with onDismiss and ok as separate arguments, and that g returns Unit.